The strategy-type values "project" and "goods" are written as bare string literals in the controller, the manager's save and query paths, and the cargo-location code. A typo in any one copy would quietly break matching. They should be defined once and shared, with no change in behaviour.

The controller's lookup endpoint branches on the request's type. It compares against literal "project" to set the project id and query by projectId, and against literal "goods" to query by goodsId. The same literals recur in the manager's validation and in its delete condition, in the goods-id assignment, in getProjectStrategy, and in the cargo-location stand-region query. The region and location authorization types and the region enabled flag are also bare values there. Nothing keeps these copies in agreement.

I'll put named constants on WmsProjectIoStrategy (STRATEGY_TYPE_PROJECT and STRATEGY_TYPE_GOODS) and point every comparison at them. I prefer this to an enum because type is stored and passed as a String. Keeping the constant first in each equals() call still handles a null type without error. The values must stay exactly "project" and "goods", since stored rows and clients depend on them. Tests should check that each type still resolves the right query and that an unknown type still yields no list.